The foot information screen does not compile against the current project. It calls logging, image-loading and controller methods under short, unclear names such as `b.a.a_2.b(...)`, `com.facebook.drawee.d.a_2` and `controller.l()`. It also uses presenter, title-bar, application and popup-window methods that have since been renamed elsewhere in the app. The screen needs to build again and behave as before: the same logs, the same animated GIF placeholder, the same family popup flow and the same URL substitution for the current user. That keeps the main tab usable and the code readable.

Right now the fragment mixes two problems. Its logging goes through `b.a.a_2.b(...)`. The GIF controller is typed as `com.facebook.drawee.d.a_2`, built with `com.facebook.drawee.a.a.c.a().a(uri).a(true).k()` and released with `controller.l()`. What those names refer to is unclear, and nothing in the project gives them meaning. On top of that, the fragment still calls the old names of APIs that have moved: `presenter.attachView`, `subscribeRxBus().bindUntilDestroy(this)`, `titlebar.setOnTitleClickListener`, `registerGlobalListener().getUser()` and `setUserFoot`, and `familyPopWindow.animateDismiss()` and `setAnimatorListener`. `MainPresenter` now exposes `attach`/`detach`. `MainActivity` already calls `getCurrentUser()` on the application and logs with Timber. This file has to follow the same conventions.

For logging I use `Timber.d` with the exact same message strings, including the empty ones. That matches what `MainActivity` and `CustomApplication` now do, so the project has one logging path. For the GIF I type the field as `DraweeController` and build it through `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. I keep the same asset URI and autoplay on. In `onDestroyView`-style cleanup, the null-guarded release becomes `controller.onDetach()`. I want the public Fresco API here rather than keeping unclear symbols, because those cannot be checked against any dependency.

The renames are mechanical. They still have to match their targets: `attach(this)`, `subscribeRxBus().inject(this)`, `setTitleOnClickListener` in all three places (init, the click handler's null reset, and `onResume`), `getCurrentUser()` in the PARAMETERUSERID and PARAMETERFAMILYID branches and in the event-49 family lookup, and `setFootEntity(footEntity)` in `bindFoot`. The application already has `getFootEntity`, and the setter probably sits beside it, but I still need to check that. For the family entity, I stop calling `presenter.toFamilyEntity(user)` because this fragment's presenter is not `MainPresenter`. Instead I call `MainPresenter.buildFamilyEntity(user)` as a static helper, which means importing `MainPresenter`. I still need to check that the helper is static and returns the same shape.

The popup needs the most care. The listener becomes `setListener` with `onStart`/`onEnd` in place of `onAnimationOut`/`onAnimationEnd`. The method names must match the interface exactly, or the anonymous class will fail to compile or will silently not override. Both places that called `animateDismiss()` now call `dismiss()`: the hidden branch of `onHiddenChanged` and the hidden check inside `onStart`. Whether `dismiss()` still plays the exit animation, and whether calling it from within `onStart` re-enters the listener, needs a look at `AnimatorPopWindow`. If dismissing fires `onEnd`, then `footClickable` goes true and `applySelectedFamily()` runs while the fragment is hidden. I need to confirm that this is acceptable. The `ValueEvent(57)` posts after dismissal stay in place.

I am not touching the early-return and visibility logic around `main_refresh` or the `img_qusaojiao` location check. Only their log calls change. Other screens that still use the old presenter, title-bar or application names need the same update, and the build will show where.

For verification, the fragment must compile. After that, a test or manual check should show that event 33 makes the layout visible and auto-plays the foot-task GIF. Leaving the screen must detach the controller without crashing when it is null. The foot-match URL must substitute the current user's id, and must use an empty family id when the foot belongs to that user. Opening and closing the family popup while the tab is hidden must dismiss it and post event 57. In event 49, the current user's foot must still be picked and turned into a `FamilyEntity`.